The saved-drawings list, opened from the top bar's file button, currently shows as a plain alert dialog. Each row has only open and delete, and deleting needs a second tap on the same row. We want a proper file list instead, shown as a side panel. Files should be grouped by month, newest first, with clear loading, error and empty states. Users should be able to rename a file, and delete should ask for confirmation in its own dialog. Browsing and managing saved drawings should feel like a real file manager.

Today BackgroundDialog is shown when state.currentPanel == 4. It is an AlertDialog that lists files.files, or shows files.loadingMessage when the list is empty. Each row has an "打开" button, which hides panel 4 and sends RequestOpenFile. It also has a "删除" button that sends RequestDelete. The same row then swaps that button for "确定删除" when showDeleteDialog is set and deleteTarget is that file. This design blocks everything we want. A modal dialog can't sit as a side panel under the top bar. It treats an empty list and a still-loading list the same way. It has no room for renaming or grouping.

I'm removing BackgroundDialog from this file entirely rather than reshaping it. The home screen will render the file list on panel 4 instead, aligned BottomEnd with top padding so it sits under the top bar. It keeps zIndex 12. The body picks LOADING, ERROR, EMPTY or FILES. Delete confirmation moves into its own AlertDialog with CancelDelete. Rename gets a dialog that won't confirm a blank name. The home screen's import has to switch from BackgroundDialog to FileList. Tests should check three things. Open, delete and rename dispatch the right actions for the tapped file. The confirm dialog appears only in the FILES state with a non-null deleteTarget. The error text falls back to empty when error is null.